When typing quickly in the club selector search box, edits that land inside the fast-double-click window are ignored entirely. If the last keystroke of a burst falls in that window, no search runs for the final text, and the results go stale against what the user typed. The final input of a burst should always be searched.

Right now afterTextChanged in ClubSelectorSearchWatcher returns early whenever TimeUtil.isFastDoubleClick() reports a fast repeat. That throttles searches, but it drops the edit rather than deferring it. So when typing stops inside the window, the text in etSearch never gets searched. The javadoc even admits this. I want to keep the throttle but make sure the latest edit still runs. When an edit is throttled, I'll schedule a re-run on etSearch with postDelayed, 500 ms out. I remove any pending callback first so only the newest edit in a burst is queued.

I'll keep a single Runnable field, built in the constructor, so that removeCallbacks matches it. When it fires, it reads activity.etSearch.getText() fresh instead of reusing a captured Editable, so it sees the current text. Re-entering afterTextChanged means the deferred call goes through isFastDoubleClick again. If that returns false it searches, and otherwise it re-posts itself. Whether it can loop depends on TimeUtil's window and side effects, which I should still check. The blank-input branch stays the same.

A test should type a burst faster than the window and check that exactly one search runs, with the final text, about 500 ms after the last edit.